In RenameHistoryRecordDialog, the static click handlers onSaveClicked and onRenameConfirmed name their dialog parameter this$0, and onRenameConfirmed names its button-index parameter i. These names say nothing about their role and make the handlers harder to read. They should get descriptive names, with no change in behavior.

Today onSaveClicked takes the dialog as this$0 and returns the result of this$0.saveName(view). onRenameConfirmed takes the dialog as this$0 along with a view, a DialogInterface and an int i, and calls this$0.saveName(view). The name this$0 reads like a synthetic outer-instance reference, not a parameter, and i gives no hint that it is the button index that DialogInterface callbacks pass. I am renaming this$0 to fragment and i to which. Those names fit the other history dialog, where deleteRecord in HistoryRecordDeleteDialog gets the same treatment, and which is the usual name in Android's click-listener signatures.

Only the parameter names change. Types, order, return values and the saveName calls stay as they are, so whatever wires up these handlers probably needs no edit. Parameter names are not part of a Java method's signature, so callers cannot break. No new test is needed. Existing behavior, where save-click and confirm both go through saveName, should still pass as before.